Tests that run after StudioApiTest in the same Robolectric run can hang, because Compose's global snapshot manager ends up waiting on work that was never run. Each StudioApiTest should leave the main looper clean when it finishes, so later tests run normally whatever order the suite picks.

StudioApiTest starts a local HttpServer before each test and sets the magicaldance.studio.url property. The @After method stops the server and clears the property, and that is all. The tests write Compose state (the file imports mutableStateOf). Those writes probably schedule Compose's apply notifications on the main looper. Under Robolectric, nothing drains that looper once the test returns, so the notifications stay pending. A later test that relies on the global snapshot manager then waits for them and never finishes.

I plan to keep the existing teardown and add one step after it: idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is queued before the next test starts. The obvious alternative is to wrap each state write in its own snapshot or idle the looper inside every test. That repeats the fix per test and is easy to forget in new ones. Doing it once in @After covers every test in the class. A short comment should say why it is there. StudioStepsTest loses openYouTubeSendsTheQueryToAView at the same time. I have not established whether that removal is tied to this hang, so I should check. The real check is running the whole suite in its usual order and seeing that the tests after StudioApiTest complete.